A JSON Schema property written as "$ref": "#" should point back at the root document's record, as recursive tree schemas expect. Today it does not resolve to the root record and probably adds a bogus extra record. Self-references should resolve to the root, with no extra records.

In ReferenceSchemaDocBuilder the target record name is taken as everything after the last '/' in the reference value. When that is empty, as with "#/", the root record name is used. But a bare "#" has no slash. lastIndexOf returns -1, so the substring is the whole string "#". The name is then not empty, and the root fallback never fires. The target becomes a record literally called "#". Because that name is not in nsRecords and is not rootRecordName, the code probably goes on to build a separate record for it instead of linking to the root.

The least invasive fix is to also treat a reference equal to "#" as the root. I could strip a leading '#' from every reference instead, but that could change how other references resolve. An exact match touches only this case. I want a test that uses a schema whose child property is "$ref": "#". It should check that the field becomes an NSRecordRef whose target full name is "tree:Node", and that the records table still holds only the root record.